The activities that talk to the server (login, paper list, notes, corrections, search, password change) build their requests through HTTP client and parameter classes with opaque names such as a_2 and u, whose single-letter methods all read as a(...). Nobody can tell a header from a GET or a POST. Calls should read clearly through the library's documented AsyncHttpClient and RequestParams API, with no change in behaviour.

Right now the login method creates an a_2 and calls a(...) for two different things. With two strings it adds the session cookie when the session id is present. With a URL and a MainLoginHandler it sends the request. The other activities also use u for parameters, and a(url, params, handler) for what is probably a POST. Because every method is overloaded as a, a reader has to work out the HTTP verb from the argument shapes. That makes mistakes easy. I'm switching to com.loopj.android.http.AsyncHttpClient and RequestParams and picking methods by meaning: addHeader for the cookie, get for login (the credentials ride in the query string), post for the parameterised calls, put for params. I'm not wrapping the old names in a helper, because that would keep the ambiguity.

Login has to stay a GET. The cookie should still be set only when the session id is non-empty. The log line should still print the URL without credentials. I still need to check that the real library is on the build path, and that no file still imports the old package. A test should confirm that login issues a GET to user_loginA.do with the encoded phone and encrypted password, and sends the JSESSIONID cookie only when a session exists.